The base activity's progress-indicator API is being consolidated so that showing and hiding the loading indicator uses one consistent pair of calls across screens. The profile-editing activity still calls the old dismissal method in its handler branches, its cover-upload fallback and its upload observer. Once the base class drops or renames that method, this screen will no longer build, or it will keep relying on a deprecated path. Move this activity onto the consolidated API with no change in behaviour: the spinner should still go away at exactly the same moments as it does today.

This activity hides the progress indicator in many places. The Handler's handleMessage does it at the start of cases 1, 3, 4, 5, 6, 7, 9 and 10. These cover bean results, video and poster list updates, avatar changes, poster deletion, the save result and the sensitive-signature path. It also happens in the branch where a cropped bitmap comes back null instead of going to avatarPresenter.uploadCover, and inside the HttpResult observer's onChanged before pendingUpload is set. Every one of these calls dismissProgress(). The base activity is moving to hideProgress() as the single way to close the indicator, so these call sites have to follow. Other files in the project are probably being updated the same way.

I am going with a plain rename at each call site. One alternative is to keep a dismissProgress() shim in this activity or in the base class that forwards to hideProgress(). That would keep two names for the same thing alive, which is what the consolidation is trying to end. Another option is to pull the hide call out of the individual switch cases into one spot before the switch. I am not doing that, because some cases, such as 8 judging by the bare break before case 9, do not hide progress at all. Hoisting the call would change when the spinner disappears for those messages. Keeping each call exactly where it is now keeps the timing the same.

The main thing to check is that hideProgress() really matches what dismissProgress() did. It has to be safe to call when no dialog is showing, because case 5 and the observer can probably run without a matching show. It also has to be callable from the Handler and the LiveData observer without problems. I still need to look at the base class to confirm this. The surrounding state changes stay as they are and in the same order: backEnabled = true in cases 3 and 4, saving = false in cases 9 and 10, and pendingUpload in the observer. Any remaining references to dismissProgress in subclasses or helpers elsewhere need to be found and switched over too, or the build will break.

Tests should confirm that the indicator is hidden after each handled message type. This includes both the success and failure arms that depend on msg.arg1, the null-bitmap upload fallback, and an observer callback with both null and non-null results. They should also confirm that messages which did not hide the indicator before still do not.